Several click listeners pass raw integers to Android view APIs, such as -1 for a background colour, and rely on comments to explain what those numbers mean. Readers have to decode magic numbers. These calls should state their meaning directly so the comments no longer need to translate them. Behaviour must stay the same.

In OptionClickListener2, the branch that shows the Facebook link progress overlay calls setBackgroundColor(-1). A two-line comment explains that -1 is 0xFFFFFFFF, which is opaque white. The same habit appears in the other listeners, which use -1 for white, 0 for View.VISIBLE and 1 for vertical orientation. I'll pass Color.WHITE instead, which means importing android.graphics.Color. Color.WHITE has the same int value, so the result doesn't change. The comment can then drop its translation and keep only the note that the setBackgroundResource(R.color.white) call right after it replaces this background. That ordering quirk looks redundant. I'm leaving it alone because removing it would go beyond a readability cleanup.

The same substitution goes into ProfileOptionsClickListener and ClickDispatcher. There, the visibility check becomes View.VISIBLE and the StaggeredGridLayoutManager orientation becomes its VERTICAL constant. No logic changes, so a compile check plus an existing UI check that the overlay still ends up white is enough. There is no new behaviour to pin down in a test.